The bridge file still imports callback and listener types from placeholder packages (activityresult, functions, listeners), so it does not compile against the real AndroidX, RxJava 3 and Play Services task APIs. The file should build against those libraries while keeping its existing short names and behaviour.

Right now the file pulls ResultCallback, ResultData, ValueConsumer, ValueMapper, FailureListener and SuccessListener from packages that are not real libraries. DelegatingCallback overrides onResult, which matches none of the real callback interfaces. I map each name to its real type through import aliases: androidx.activity.result.ActivityResultCallback and ActivityResult, RxJava 3's Consumer and Function, and the gms tasks OnFailureListener and OnSuccessListener. With aliases, the rest of the file keeps using the short names, so the change stays small. The one signature that must follow the real interface is the override, which becomes onActivityResult. The logic inside it stays as it is, including the cast to SettingsActivity before the result code is checked. StreamHandler and TaskSuccessHandler still come from local packages and probably need the same treatment later.

A related file swaps its insets helper for ViewCompat.getRootWindowInsets in the same way. A compile check is the main test. A unit test should also pin down that DelegatingCallback still receives an ActivityResult when invoked through the AndroidX callback interface.